The SQL Generator settings a user saves for a project, per product and script category (for example, that MySQL CREATE scripts should use "if not exists"), have no effect when a script is generated. Generation looks only at the options the task itself carries, so the saved preferences are silently ignored. Generated scripts should follow the project's saved options for that product and category wherever the task leaves an option unset. Options the task does set should still win, and unknown or malformed saved entries should be ignored rather than break generation.

Today ScriptGenerator.makeScript builds a ScriptingContext from the task and helper only, and the context's options getter just returns task.options. The project parameter goes unused for options, so whatever ScriptGeneratorSettings holds for the dbms and category never reaches the producers. The saved settings are stored as name=value text in CustomScriptingOptions, while generators read typed ScriptingOption values. That mismatch is probably why nothing bridges the two yet.

I'll let the context take its options as a constructor argument that defaults to task.options, so existing callers keep working. In makeScript I'll look up the custom options for helper.dbms and task.category and lay the task's values over them. Merging at this one place keeps every generator unaware of settings. I'll avoid mutating the task or baking settings into the task builder, since the task stays what the caller asked for. Converting text to typed values needs an options-by-name lookup plus parsing by the type of each default: Boolean via strict parsing, Enum by constant name, otherwise the raw text. Unknown names and unparsable values are dropped, so a bad entry just falls back to the default. When the project is null, or there are no settings for the category, the task's options are used unchanged.

The test opens a real project in a temp dir and loads a MySQL CREATE entry with CREATE_IF_NOT_EXISTS=true and IF_EXISTS=maybe. It checks two things. With empty task options, the first line is "create table if not exists items (", and the bogus IF_EXISTS value does no harm. When the task sets CREATE_IF_NOT_EXISTS to false explicitly, the output is "create table items (", so the task's own value wins.